In the acoustics boundary equations, two expressions are built inconsistently. The plane-wave scattering source term in the UW formulation divides by the raw assigned density rather than the equivalent density used elsewhere. Separately, a complex correction term for cylindrical/axisymmetric radiation boundaries is applied whenever `module` is set, including non-harmonic analyses where it makes no sense. Both should give correct boundary terms.

In the UW branch with `scatter` equal to "ps", gUW is built as -2 divided by getAssign("rho") times the normal pressure term. Everywhere nearby, and in the radiation condition's final division, the code uses `rho_eq`, which is probably the effective density that accounts for damping or fluid models. Using the plain assigned density means the scattered-field source is wrong whenever the effective density differs from the plain one. I switch that expression to `rho_eq` so both terms agree.

In the cylindrical (or 1D axisymmetric) radiation condition, ic gets an extra factor containing `i` and `knk` whenever `module` is true. That factor is a frequency-domain correction; in a transient or eigen setting it injects an imaginary term that does not belong. I gate it on `module && harmonic` rather than dropping it, so harmonic results stay unchanged. A test should check the generated ic string in both harmonic and non-harmonic modes, and that gUW contains the equivalent density.